The view-binding classes store bound views in fields named after raw numeric resource IDs, such as view2131558571. Nobody can tell which button a field refers to without looking up the number. The fields should carry names that say which view they hold, so the bind and unbind code is readable and easy to maintain.

In SettingsActivity_ViewBinding, the only stored view is a field called view2131558571. It holds the view found under R.id.btnBack, which is bound to btnBackClicked through a DebouncingOnClickListener. unbind() clears its listener and then nulls it. The number means nothing to a reader. The same number turns up in the other binding classes for the back button, so I will use the same name, viewBack, everywhere. That way one concept has one name across AddHomeActivity, AddChannelActivity and this class. ChooseAddHomeActivity's llAddHome field gets a descriptive name in the same way.

This is a pure rename of a private field. The lookup, the debouncing listener, the cleanup order and the target fields set to null all stay the same. Every reference inside the class has to change together: the declaration, the assignment in the constructor, and both uses in unbind(). Because the field is private, nothing outside the class can depend on it. Existing tests that bind the activity and click back should still pass unchanged, and unbind() should still detach the listener.